The application class hand-builds its ApplicationComponent as an anonymous class that news up a MatchHandDataDao, and this copy of the wiring can drift from what the component interface and its module declare. We want the application-wide component to come from the real dependency-injection graph. We also want to drop the redundant getUser() alias so every caller uses getUser_2() directly. That leaves a single way to reach the current user.

Right now getApplicationComponent() lazily creates an anonymous ApplicationComponent. It constructs one MatchHandDataDao and returns it from mMatchHandDataDao(), and it returns the application itself from getApplication(). The comment admits this mimics what Dagger would generate. The trouble is that any new provision method added to ApplicationComponent would have to be hand-implemented here too, and the application class would keep a direct import of the DAO. I'll replace the body with DaggerApplicationComponent.builder().applicationModule(new ApplicationModule(this)).build() and keep the existing null check, so the component is still created once and cached. I'll drop the MatchHandDataDao import, because the DAO should now be provided through ApplicationModule. The comment claims a singleton DAO, so I still need to check that the module and component give MatchHandDataDao the right scope. Otherwise each request could yield a new instance.

Separately, getUser() only forwards to getUser_2(). Keeping two names for the same thing invites confusion, so I'll remove getUser(). Every caller then has to switch, including the news-detail activity that builds URLs and the Authorization header from getTeamsType() and getTokensid(). Other callers probably exist and need a project-wide search. A test should confirm that getApplicationComponent() returns the same component on repeated calls, that its getApplication() is the app, and that mMatchHandDataDao() is non-null and stable across calls.